Project saves currently lose data. When a project is written to the database, its todo code, entrance, video template info, video description and activity data are dropped, even though the in-memory project item carries them. After a reload those values are gone. Saving should persist all of these fields alongside the existing ones. The database query calls in this repository also use opaque one-letter method names that are hard to read and need to move onto the named query API.

Right now the save path in ProjectRepository copies duration_limit, theme_type, title and the other columns from DataItemProject into a DBProject. It never touches todoCode, entrance, videoTemplateInfo, strVideoDesc or strActivityData, so those values never reach the row. The database entity probably already has matching fields (todoCode, entrance, video_template_info, video_desc, activityData). I need to confirm that, and add them to the entity and its DAO if they are missing. The fix is to assign each of them alongside the other fields, before the `_id != -1L` check. That way they apply to both new rows and replaced rows. A replace with an existing id will now overwrite these columns with whatever the item holds, including null. That is consistent with how the other fields are handled. Reading them back into DataItemProject on load probably needs the same care, and I still need to check that.

The lookups in getProjectId and the size lookup are written as `.a(...).a().c()`, which is unreadable. I am rewriting them as `where(Url.eq(...)).build().list()`. That names the query builder steps plainly and matches what ProjectDaoImpl and the ClipRef classes are moving to. The lookup results themselves are unchanged: -1 for an unknown URL, the first match when URLs repeat, and default sizes for an empty URL. A test should save a project with all five fields set, reload it, and check they round-trip. It should also check that an unknown URL still yields -1.